The profile fragment, and several other screens, look up their layouts, strings, plurals, drawables and colours through the `AppResources` holder instead of Android's generated `R` class. This extra layer has to be kept in step with the actual resources by hand. It also hides references from the IDE's usual navigation and from lint's resource checks, and it reads differently from standard Android code. We want these screens to refer to their resources the standard way. What the user sees must not change: the same texts, icons, colours, card artwork and alert timings.

Right now the profile fragment gets every resource ID except the payments icon through nested groups on `AppResources`. These are `LayoutIds` for `layoutId`, `StringIds` for the alert texts, list entries, logout dialog, name and initials formats and card levels, `DrawableIds` for the list icons, avatar and empty-card background, `ColorIds` for the no-card text colour, and `PluralIds` for the points count. These groups probably just forward to the generated IDs. Even so, every new resource needs a matching entry added there. Lint and "find usages" also follow the holder rather than the resource itself, which is how unused or mistyped resources slip through.

The fix is to reference `R.layout`, `R.string`, `R.plurals`, `R.drawable` and `R.color` directly, importing `com.zaldenia.ticket.R` in place of `AppResources`. I considered keeping the holder and tidying it. But that keeps the duplication that causes the problem, and the other screens already depend on the same indirection. So I'm removing it at the call sites across the app module rather than patching the holder. Whether `AppResources` can then be deleted entirely depends on whether anything else still uses it, and that still needs a look.

Not everything goes through the app's `R`. The payments entry uses `ComponentResources.ComponentIcons.ic_payments`, which comes from the components module, so it stays as it is. Rewriting it to `R.drawable` would either fail to compile or pick up a different asset. The holder's naming doesn't always match the resource names, either. In the card utilities, `AppResources.DrawableIds.CARD_NORMAL` maps to `R.drawable.card_normal`, while the colours stay as `R.color.CARD_NORMAL` and friends. So each replacement has to be checked against the real resource name, not copied mechanically. The same care applies in the loyalty card QR fragment and the international ticket fragment, whose page-arrow tints move to `R.color`.

A few spots in this fragment carry behaviour that depends on the resource choice. The copied-card alert and the password-changed alert both compute their timeout from `ReadingTimeUtils.getReadingTimeMillis` applied to the same string the alert then displays. Both the measured text and the shown text must point at the identical `R.string` entry, or the timeout stops matching what the user reads. The points footer passes `card.getBasePointsAlt()` twice to `getQuantityString`, once to select the plural form and once as the format argument. That stays intact with `R.plurals.card_points`. The name and initials formats keep their argument order, and the headers with a null title still act as separators around the help entry.

Beyond the files I'm touching in this pass, there are probably other fragments and utilities that still import `AppResources`. The build will surface any I miss once the holder is removed. Layout XML and view bindings are unaffected, since they already use generated IDs.

For tests, I want the profile screen to pin down three things. It should inflate with its layout. It should show the expected card-level label and the no-card text and colour when there is no card. It should render the correct plural for points. A check that each alert's configured timeout equals the reading time of the text it displays would catch a mismatched string. For the card helpers, the drawable lookup for an unknown level should return the normal card, while the colour lookup returns the default colour, as their comments describe.